The daily task dialog's avatar works as its close control, but the image-dismiss listener only accepts an AlertDialog. That means it can't be reused for a dialog that isn't an AlertDialog. The listener should work with any dialog, so the daily task dialog can share it.

Right now DismissImageListener takes an ImageView and an AlertDialog. On click it makes the view non-clickable and dismisses the dialog if the dialog is non-null. The only member it ever uses is dismiss(), which is defined on android.app.Dialog, so typing the field, the constructor parameter and the local as AlertDialog is narrower than needed. DailyTaskDialog passes `this` for its avatar close control and currently goes through CloseClickListener. It is probably a plain Dialog subclass, so it can't use DismissImageListener as the listener stands.

I'm widening the type to Dialog instead of writing another listener or casting at the call site. That keeps one dismiss-on-image-click implementation. Existing AlertDialog callers still compile, because AlertDialog extends Dialog. The public `dialog` field now has type Dialog, so I need to check any code that reads it as an AlertDialog. DailyTaskDialog then switches to DismissImageListener. A test should confirm that a click disables the view and dismisses a plain Dialog.